In the set-password flow of the UG coin screen, two things go wrong. First, when the layout restores its state while an earlier code-send lock is still counting down, the verification-code field stays disabled, so the user cannot type the code they already received. Second, when email verification or password setting fails on the server side, nothing is shown, and the user gets no idea why. Both should be fixed so users can finish the flow and understand failures.

Right now `restoreState` resets to the `VerifyEmail` step and always calls `verifyCodeInput.setEnabled(false)`. The comment says the field should only open once a code has been sent. The tick that follows does resume an earlier send's countdown, but the field stays locked, so a code the user already received can't be entered. I'll enable the field based on `getCountdownRemaining() > 0`. That ties it to the same lock state the send button already reflects, and I don't need a separate flag. When no lock is running, the behaviour stays as it is today. I should check what `getCountdownRemaining` returns right after an expired lock, to make sure it is zero and not negative in a way that breaks the comparison.

In both `onSuccess` callbacks, the one for setting the password that moves to `FinishSet` and the one for verifying the code that locks `emailInput` and moves to `SetPwd`, a non-success response is dropped silently. I'll add an else branch that shows `response.getErrorMsg()` through `CustomLog.Toast`. The step stays unchanged, so the user can retry. I'll also update the comment, which currently says no message is shown. Tests should pin two things. After a restore, the code field is enabled while a countdown is running and disabled once it has finished. A failed response triggers a toast with the server message and does not advance the step.